Opening the notification list from the home screen's bell doesn't give a working screen. Its container binding should produce the toolbar, title, subtitle and content area, so the timeline appears, tapping a row opens that newsletter and marks it seen, and "Mark all as read" works.

FragmentContainerBinding describes a layout with a toolbar, title and subtitle texts, and a FrameLayout held as contentContainer. However, inflate asks for LayoutIds.fragment_container. That layout probably lacks those views, so bind either fails or hands back an empty binding. Renaming or reshaping the layout would ripple into whatever else uses fragment_container. So I'm pointing inflate, and the class comment, at fragment_container_toolbar, the layout the binding actually describes. The detached inflate followed by a manual addView when attachToParent is true stays as it is. The inline note that a null parent throws at addView still holds.

A Robolectric test should pin the whole path. It should log in, tap the bell, and see "New newsletter: December newsletter". Tapping that row should start NewsletterDetailsActivity with newsletter id 91 and mark the item seen. On a later read, the story should still be unseen. "Mark all as read" should then stop being clickable. SettingsTest already has a private row-tap helper, so I'm moving it into AppRun where both tests can share it.